In the sales design screen (function MB1002015), when a user unticks "同销货单设置" and ticks it again in the same session, the sale order and sale delivery designs should be linked once more. A goods field hidden after that, such as "规格型号", must then be hidden in both saved designs. Today nothing pins this re-link case down, and it needs a regression test.

The design screen lets the boss link the sale order design to the sale delivery design with the "同销货单设置" checkbox. Ticking it brings up a confirmation dialog. I want to cover the path where the link is turned off and then back on without leaving the screen. The risk is that the second link does not take full effect, so a field change after it reaches only the sale order design and not the delivery one. I'm not changing production code here. I'm writing a test that pins the expected outcome, and whether the current linking logic passes it still needs a look.

The test signs in as "boss" and opens MB1002015. It clicks the checkbox twice, accepts the dialog from Screens.dialogAfter with the positive button, and waits until the dialog is no longer showing. It then unticks "规格型号", saves with headerRightButton and checks for the "单据保存成功" toast. Finally it reads both cached design files, MB1002001_saleorder_design.txt and MB1002004_saledelivery_design.txt. Each must contain the Specification entry with isShow false. Asserting on both files is the point of the test, because a single file cannot show that the link was restored.